In WorkoutStorage's single-row mapping, the nullable lastUse timestamp is read through a negated null check with a placeholder local variable, `missing`, that always holds null. The code is harder to read than it needs to be. I want it to read plainly, with no change in behaviour.

The row mapper declares `Long missing = null` and uses it only in the ternary for lastUse. That ternary checks `!cursor.isNull(lastUseIndex)`, boxes the column's long when a value is present, and falls back to `missing` otherwise. The variable never changes, so it is just an indirect null, and the negated condition adds one more step for the reader.

I plan to flip the condition to `cursor.isNull(lastUseIndex) ? null : Long.valueOf(...)` and delete the `missing` declaration. An explicit null in the branch is unambiguous here because the other branch is a Long, so the conditional is still typed Long. A null column still reaches `TypeConverters.fromTimestamp` as null. Whatever that converter returns for null probably still triggers the existing IllegalStateException. A test should pin both cases: a row with a NULL lastUse throws as before, and a row with a value maps to the right Date.